In the menu screens, some local variable names do not say what they hold. A string that names a title image is called `msg`, and a no-ads toggle is called `continueBtn`. Readers misread what these values are. The names should match their roles, with no change in behaviour.

In OptionsMenu, when the region is "titleImg", the code builds the string "opciones_" plus the language code and stores it in a local called `msg`. It then passes that string to PressButton as the image to draw. The name suggests message text, but the value is an image key picked by language. I'm renaming it `imageName`. The same pattern appears in MainMenu for "title3" with the "subtitle_" prefix, so I'll rename that one too.

While I'm there, MainMenu has more misleading names. The "noads" ToggleBox is held in `continueBtn`, so I'll call it `noAdsBox`. The `effects` field of type t1.b_2 is renamed `font`, which is probably what the object is; I'll keep the layout comment and the dispose null-check in step with the new name.

These are local and field renames only. The string values, constructor arguments and region ids stay the same, so there is nothing new for a test to pin down beyond checking that the menus still build and show the same title images.